SummaryItemBinding and its sibling binding classes depend on a homegrown binding runtime, with a base class, a component type and a text-binding helper. The rest of the app is moving to AndroidX data binding, and these classes need to move with it so there is only one binding runtime. The classes should also support generic variable assignment by id. Then code that inflates a layout and sets its "model" variable without knowing the concrete binding type can populate a SummaryItemBinding.

Right now SummaryItemBinding imports BindingBase, DataBindingComponent and TextBindings from binding.runtime. It types its IncludedLayouts constant as BindingBase.IncludedLayouts. It maps views through BindingBase.mapBindings with 7 bindings, the static null includes and viewIdMap. In executeBindings, when dirtyFlags & 0x3L is set, it writes modelDetail to titleView and modelTag to descriptionView through TextBindings.setText. Sibling bindings such as PageItemBinding and StatusBarBinding have the same dependency on this older runtime, or on lib.binding. I want all of them on androidx.databinding. The AndroidX runtime provides ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, DataBindingComponent and TextViewBindingAdapter.setText, each of which covers what the old calls do here.

I'm doing a straight swap of types and call sites. I won't wrap the AndroidX calls behind the old names, because a shim would keep two runtimes alive, and removing the old one is the goal. The view count, the dirty-flag masks and the visibility call stay as they are. Only the classes that get called change. Whether MediaItemBinding itself now comes from ViewDataBinding still needs a check. If it does, setVariable(int, Object) has to be implemented, which is probably why it is needed.

The new setVariable method compares the id against app.ui.binding.BR.model. On a match it casts the value to ParcelDetail and calls the existing setModel, then returns true. For any other id it returns false and changes nothing. A value of the wrong type for the model id will throw ClassCastException, which matches how other bindings of this kind usually behave. Note that notifyPropertyChanged still uses BindingIds.model, and whether that id matches BR.model needs a look. A test should check that setVariable with BR.model sets the model, and after bindings execute the title and description text follow modelDetail and modelTag. It should also check that an unknown id returns false.